The download popup dialog is hard to read because many of its local names are cryptic or misleading. The prisma branch holds PrismaInfo objects in variables called filterInfo, which mixes them up with the FilterInfo branch just above. A flag called bInCn actually means "a GDT Prisma ad id is configured". Other names like imgV1, dlcontlo and adConta say little about what they hold. Please give these clear, accurate names and drop redundant casts, so the ad and icon logic can be followed and changed safely. Behaviour must stay exactly the same.

The dialog's view setup loads two preview icons, sizes the container to the screen width, decides whether ads stay enabled, and later grows the container when an ad is shown. The logic works, but the names make it hard to follow. The two icons are called imgV1 and imgV2. The layout params are dlcontlo and adcontlo. The showAd parameter is adConta. The ad-id check result is bInCn, even though it only tests that getGDTPrismaADID returned a non-empty string. The worst case is the non-Filter branch: it reads filterGroup.prismaInfos into variables named filterInfo and filterInfo1. A few lines earlier, the Filter/SkyFilter branch uses the same names for FilterInfo objects, so a reader can easily confuse the two types.

I want names that state what each thing is. The icons become firstIcon and secondIcon. The PrismaInfo locals become prismaInfo and prismaInfo1. Both layout-param locals become containerParams, which is fine because they live in separate methods. adParams holds the second ad container's params. gdtPrismaAdId and hasGdtAdId replace the ad-id pair in both places where that check appears. In the ad-loading path, saveLongTime and nowLongTime become lastLoadTime and now, which makes the cache-age comparisons against adCacheDurationMs and 10000 read naturally. I am renaming only. The branching, the Glide calls and the arithmetic stay exactly as they are.

The (float) casts on LocaleUtil.getScreenWidth and LocaleUtil.dpToPx add nothing. The dpToPx result is also assigned straight to an int layout height, so it probably returns int, and int widens to float implicitly. Dropping the casts leaves containerWidth and adBaseHeight with the same values. I keep the explicit (int) casts back from float where the layout params need them.

The one rename that needs care is the showAd parameter. Renaming adConta to adContainer makes it shadow the adContainer field inside that method. The shown uses are the null check and the addView call, and both meant the parameter before, so they still do. The visibility call already goes through this.adContainer, so it keeps targeting the field. Before settling on this, I need to check the rest of showAd's body for any bare adContainer that was meant to be the field. I also need to confirm that no field named now exists that the new local would hide in a confusing way. The call showAd(sharedAdView, adContainer) lives in another method and still passes the field, as before.

The same naming pass touches other classes in the project. For the local variables, nothing else is affected. ZipUtil is different: zipDataToFile becomes writeDataToFile and upZipFile becomes unzipFile, which are public static methods, so every caller must be updated or the build breaks. In ProgressHudDialog, the literal 0 in setBackgroundColor becomes Color.TRANSPARENT, which is the same value. I will rely on the compiler and a search for the old names to catch any missed references.

Since behaviour must not change, tests should pin down outcomes, not names. On a non-Google build with no GDT id, adEnabled ends up false. When an ad is shown, the container height equals adBaseHeight plus dpToPx of containerHeightDp, and the second ad container gets adBaseHeight. Both icons load into the correct image views for FilterGroups and for prisma groups. A cached ad is dropped once the stored time is at least adCacheDurationMs old. Callers of the renamed zip methods should still extract and write files the same way.